The invite screen no longer fits the rest of the app. It still calls the old network client, the old share helper, an old loading-dismiss method and old analytics calls, none of which match what the project uses now. It needs to work with the current helpers while behaving exactly as before. It should still load the referral info and the inviter summary (invited users and trading commission) and hide the loading indicator whether the calls succeed or fail. Copying the text, sharing the link and copying the invite code should each keep reporting their analytics events.

The invite activity starts with the cached referral info from ReferralLinks and shows the loading indicator. It gets a UserApi from ApiClient.getInstance() and asks for two Singles, getReferralInfo and getInviterSummary. There are two paths, depending on whether referralInfo is already cached. One subscribes with a plain observer that checks result.success. The other uses a RetrofitObserver whose onResult gets the data directly. Every success and error callback calls hideLoading(). The click handlers copy the description plus link to the clipboard, share the link through ShareUtils.shareUrl with R.drawable.logo as the thumbnail, or copy the invite code. Each one then reports through AnalyticsTracker.track, and the invite-code handler also calls AnalyticsTracker.trackEvent.

The trouble is naming drift. The client the rest of the code uses is RetrofitClient, the share entry points live in ShareDialogs, and the analytics calls are trackShareButtonClick and trackShare. The picture screen next door is being moved the same way, from ShareUtils.shareImage to ShareDialogs.shareImage and from track to trackShareButtonClick. I still need to confirm that RetrofitClient.getInstance().getUserApi() exists. I also need to check that the base activity offers dismissLoadingDialog() as the partner of the showLoading() I keep calling. If that pairing is wrong, the spinner never closes.

For the link share I use ShareDialogs.shareLinkWithThumbResource. It is the variant whose name says it takes a drawable resource as the thumbnail, which matches the R.drawable.logo argument. The argument order stays as it was: context, the "invite-native" source, "link", the share URL, title, description, the hashtag text, and the drawable. I still need to check that the method takes parameters in that order, because a shuffled pair of Strings would compile and quietly swap title and description. I am not adding a fallback or keeping old names as aliases, since a single set of helpers is the point. The analytics arguments stay the same: "text", "link" and "invite_code" as the share type, with "invite-native" as the source. The invite-code case still passes the empty first argument, now to trackShare.

Several other pieces have to agree with this screen. UserApi needs getReferralInfo and getInviterSummary declared, returning Single<Response<ReferralInfoBean>> and Single<Response<InviterSummaryBean>>. RetrofitObserver needs to exist with onResult and onError. It should turn a reply with success false into a ResponseException so the error path shows a toast. ShareResultHandler has to exist because the screen imports it. The summary bean's trading_commission must be a BigDecimal, because the screen calls toPlainString() on it. With a String field that call would not compile.

On edge cases, both observer paths have to dismiss the loading dialog on success and on error. Otherwise a failed call leaves the screen blocked. The first path only fills the views when result.success is true and data is non-null, and that check stays as it is. The share URLs are built by ReferralLinks.buildShareUrl. That returns an empty string for an empty URL, so a referral info without a link should not crash the share call, though what ShareDialogs does with an empty link still needs a look.

A test should check that the screen builds against the current helpers. It should check that the loading dialog is dismissed after both a successful summary and a failed one. It should check that the summary shows user_count and trading_commission in plain notation. Finally, it should check that each button reports the same share type and source strings as before, with the invite-code button sending both the button-click event and the share event.